Application startup still hands a long list of old definition objects and callbacks to the app's initialization, and many of them no longer match what the rest of the code expects. Shared contracts such as TokenSink, Scheduler, Session, ResettableLabel and Recorder need concrete implementations supplied at startup, and the formatting and view helpers have to be registered as well. Separately, view models reach their coroutine scope through several unrelated scope helpers in different packages. Startup should register exactly what the current code needs, and every view model should use the standard lifecycle-bound scope, so that coroutine cancellation behaves the same everywhere.

Right now the method builds a positional argument list that starts with `this` and goes on to pass definition singletons. These include ContextActionCallback, FilterCallbacks, RealmClearTask, StoreSession.store, NavigationDefinition, the Router/Analytics/Billing/Notifications/Deeplink/Locale definitions, and a fresh StoreIdStorage. The callee's expectations are moving to a different set of collaborators. It now needs formatters (PricePrefixFormatter, CurrencyCodeFormatter, DateFormatting), a set of contract providers, StoreSession.INSTANCE in place of its `store` member, IdleCounterStateProvider, and a ViewUtils instance. The list is positional, so order matters as much as membership. I have to match the callee's new parameter order exactly, and I'm keeping `new ViewModelScopes()` but moving it to its new slot. The signature of whatever receives these arguments changes alongside this and still needs a look to confirm the order lines up.

For the contracts I'm adding small objects that implement `() -> T` and return an existing singleton. TokenSink resolves to OrdersModel, Scheduler to AppFormatters, Recorder to ProductsModel, Session to AccountSettingsManager, and ResettableLabel to SupportManager. I could pass those singletons directly, but a function defers the lookup until a consumer calls it. That probably keeps startup from touching the heavy models before they're needed, and it avoids coupling the application class to the concrete implementations. The imports for the removed definitions go away with them, and new ones are needed for the app.format2 and app.main helpers.

The view model side is independent cleanup that travels with this. Code currently calls ViewModelScopes.scopeOf, viewModelScope or forViewModel from app.lifecycle, viewmodel, i7 and scopes. I'm replacing all of them with androidx.lifecycle's viewModelScope, through the Kotlin extension or ViewModelKt.getViewModelScope in Java. The semantics the comments describe need to hold afterwards. BaseStateViewModel.setState no longer emits asynchronously when called on the main thread, because viewModelScope dispatches on Dispatchers.Main.immediate. FilterOrdersDateViewModel still reads the date before launching. SaveImageLambda still puts the path entry before the coroutine starts. In ProductAttributesViewModel, the SupervisorJob is still parented to the scope's Job, so clearing the view model cancels every child while a sibling failure doesn't.

Tests should check that startup completes, and that each provider returns its expected singleton, for example that TokenSink comes back as OrdersModel. They should also check that coroutines launched from these view models are cancelled when the view model is cleared, and that setState's value is already visible right after a call made on the main thread.